Some classes carry KDoc or inline comments that only repeat what the signature or body already says. An example is the note on ListenPaymentTypesMiddlewareAdapter about effectMapper having no default and the state selector defaulting to the delivery sub-state. These comments add noise and can drift out of date. They should go, with no change in behaviour.

ListenPaymentTypesMiddlewareAdapter has a KDoc block. It says effectMapper has no default, so every caller must choose how payment effects are wrapped, and that the state selector defaults to the delivery sub-state. The constructor already shows both facts. paymentTypesStateSelector defaults to ListenPaymentTypesDeliveryStateSelector(), and effectMapper is a required (PaymentEffect) -> LentaPayPaymentTypesEffect parameter. The comment adds nothing, and it will quietly go stale if a default is ever added or changed. OpenOrderEditNavigationMapper has the same problem: a line stating that the state is ignored and withForceUpdate is always true, which the one-line body already shows.

I could reword these comments to explain why, but they give no intent beyond the code, so deleting them is cleaner. I'm treating this as a comment cleanup across several files, probably including others not listed here. The parameters, defaults and bodies stay exactly as they are, so there is no runtime change and nothing new to test. The existing tests only need to keep compiling and passing.